On the My Information screen, binding a new phone number, QQ or WeChat succeeds on the server and updates the screen. But the change is not kept in the app's saved user. After a restart, the screen shows the old phone number or unbound accounts until the user logs in again. Successful binds should be saved right away so they survive a fresh start.

Right now the activity only changes its own copy. In onActivityResult, the phone number that comes back from the bind screen is written into txtPhone and mUserInfor.mobile. In the QQ and WeChat bind callbacks, a success switches the icon and shows "绑定成功". None of these paths hands mUserInfor back to CIApplication, so the stored user stays stale. Reopening the screen probably rebuilds it from that stored user. My fix is to call CIApplication.setUserInfor(mUserInfor) at each success point. I am not re-fetching the profile from the server, which would be an extra request and an extra way to fail. The failure branches, such as the QQ "数据已存在" case, must not save anything, so the account stays unbound.

The tests need to model a real relaunch. Starting CIMineMyInformation again inside the same process might only reuse the in-memory user. So before each second start I call CIApplication.initUser(), which should reload from storage. Then the tests check three things: the phone shows 13800000013 after a restart, the QQ bound icon survives a restart and weixinLogin is disabled, and after the QQ conflict qqLogin is still enabled.